The splash screen activity has methods with confusing names. initData2 and checkAndEnterHomePage2 carry a leftover "2" suffix that hints at some other version that doesn't exist. The second name also claims the method enters the home page, but it only records whether the APK is complete. Comments refer to these stale names too. Rename things so the names say what the methods actually do, and keep behavior unchanged, so the next reader isn't misled.

Right now initBase calls super.initBase(), then initSplashScreen, then initData2. initData2 enforces a minimum wait of about 300 ms, runs checkAndVisitorLogin, and calls checkAndEnterHomePage2. It then sets keepOnScreen to false, which releases the system splash held by setKeepOnScreenCondition. checkAndEnterHomePage2 only assigns apkCompleted from ApkCompleteChecker.isApkCompleted and logs it. It doesn't navigate anywhere, so its name promises more than it does. The "2" suffixes carry no meaning, and nothing else in the class seems to compete for the plain names. I'll rename initData2 to initData and checkAndEnterHomePage2 to checkApkCompleted, which describes what it does.

I'm not touching behavior or call order. This is a rename only. The ordering comment in initBase and the comment in initSplashScreen both mention initData2 and need the new name so they stay accurate. The FileLogger message still says "checkAndEnterHomePage()". I'm leaving the log text alone for now, but it's worth updating later. The Chinese comment above the call, "检测是否进入首页" ("check whether to enter the home page"), is also slightly off. Both methods are private, so no other file should break, though I should check that BaseActivity doesn't declare an initData that this would now accidentally override or clash with. No new test is needed beyond confirming the splash still dismisses and apkCompleted is still set as before.